The generated binding classes, such as AskInstallerToBuyFragmentBinding and the pdf, email, dialog, header and marker bindings, still expose deprecated overloads of inflate and bind that take an extra Object component argument. The public entry points only forward to these overloads, passing DataBindingUtil.getDefaultComponent(). This leaves dead, deprecated API surface in every binding and adds an indirection layer for no benefit. The wanted outcome is that each binding exposes only the non-deprecated inflate and bind methods, with unchanged behaviour.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one just delegates to a @Deprecated twin that takes a @Nullable Object component, and it always passes DataBindingUtil.getDefaultComponent() in that slot. The deprecated variants do the real work by calling ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the right R.layout id. So the component parameter only reaches callers who use the deprecated overloads directly.

I'll delete the three deprecated overloads and put their bodies into the public methods, using DataBindingUtil.getDefaultComponent() directly. I could have made every method call inflateInternal itself. Instead, for the single-argument inflate I'll call inflate(inflater, null, false), which reuses the three-argument version. That keeps a single place per class that names the layout id for inflation. The null root and false attachToRoot match what the deprecated single-argument overload passed before, so inflation behaves exactly as it did. The bind method keeps its cast and its layout id, such as R.layout.ask_installer_to_buy_fragment.

The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably the other bindings too. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for uses of the component overloads. A test should check that inflate and bind still return the correct binding type for the correct layout, and that the single-argument inflate does not attach to any parent.